MainActivity, along with the popup, search and media player service code, is full of bare magic numbers. Among them are SDK level 21 compared directly, PopupWindow sizes written as -1 and -2, and similar literals for gravity, soft input mode, notification priority and media session flags. There are also leftover unused imports and a pointless local alias of the activity. The code is hard to read and easy to get wrong, and comments have to explain what each number means. I want these replaced with the platform's named values and the dead imports cleaned up. Runtime behaviour must stay exactly the same.

In MainActivity, sendPlaybackAction assigns `this` to a local Activity variable named ctx and then calls ctx.sendBroadcast with the "wradio.PlayNewAudio" intent. That alias adds nothing, and it is the only reason android.app.Activity is imported. SQLiteOpenHelper is imported too, though I believe nothing in the file uses it. I'll confirm that before dropping it. Both imports can go once the alias is gone and sendBroadcast is called directly on the activity.

Two places compare Build.VERSION.SDK_INT against the literal 21. One is in onCreate, before the status bar colour is set. The other is in the close receiver, which chooses between finishAndRemoveTask and finishAffinity. The receiver's comment already says "API 21", so the intent is clear, but the bare number makes the reader translate it. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so the >= comparison is unchanged and devices on 21 still take the first branch. I'll keep that comment about the difference between finishAndRemoveTask and finishAffinity, because it explains behaviour, not a number.

The sleep timer builds its PopupWindow with -1 and -2. Its comment exists mainly to say that these mean MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that half of the comment redundant. I'll trim it to the note about the final `true` making the popup focusable, and add the ViewGroup import. I could define local constants in the class instead, but the framework names are what Android developers already recognise. Local constants would only add indirection.

The same kind of cleanup is needed in the sibling files, and those are the places where it's easy to slip. In AudioInfoPopup and SearchFragment, 48 means two different things. As a soft input mode it is SOFT_INPUT_ADJUST_NOTHING. As a gravity for showAtLocation it is Gravity.TOP. In the service, priority 2 is PRIORITY_MAX, visibility 1 is VISIBILITY_PUBLIC, and the "transport" category string is CATEGORY_TRANSPORT. Session flags 3 are the OR of the media-button and transport-control flags, and player states 2 and 3 are buffering and ready. Each of those needs to be checked against the SDK value and not guessed from context. The SearchFragment call setInputMethodMode(0) needs the same check. PopupWindow.INPUT_METHOD_FROM_FOCUSABLE is the name whose value is 0, so using it keeps the call as it was. Unused imports in the service, such as SparseArray and the Surface classes, also go.

No behaviour should change, so the test is mainly about equivalence. The build should compile with no unused-import warnings. On devices at API 21 and above, the status bar colour is still applied and closing still removes the task from recents. Below 21, finishAffinity still runs. The sleep timer popup still fills the width, wraps its height, and takes focus and back presses. Play and pause broadcasts still reach the service through sendPlaybackAction.